The player manager's damage toggle strips invulnerability from creative and spectator players whenever damage is enabled. Creative and spectator players should stay invulnerable whatever the toggle says. Separately, turning off jumping should only affect players, not horses and other mounts.

Every tick, FullHungerTickProcedure sets player.getAbilities().invulnerable to exactly the inverse of canDamage and pushes it with onUpdateAbilities. Turning damage back on therefore overwrites the invulnerability that creative and spectator modes grant. I keep the inverse-of-canDamage rule and also leave invulnerable true when player.isCreative() or player.isSpectator(). I prefer this to skipping those players entirely, because a player who leaves creative must still be switched back to the canDamage state. The jump block has a similar overreach. It matches any LivingEntity that has JUMP_STRENGTH, so mounts lose their own jump value. Narrowing the match to Player fixes that, and the LivingEntity import is then unused.

The host test's player_manager scenario should pin this down. After the second round of clicks I switch the player to creative before ticking. The status line should then show invulnerable=true even though damage is back on, while food and jump still follow their toggles.